The track click and menu handlers copy the looked-up TrackModel into a second variable, trackModel2, that adds nothing and makes the code harder to follow. The redundant alias should go while everything the menus do, including which track they act on, stays exactly the same.

In RecentTrackChildClickListener, when the ivMore view is tapped, the handler reads the track from libraryFragment.recentlyList at the clicked position into trackModel. It then copies that reference into trackModel2 and passes the copy to TrackShareAndEditAction. The two variables always refer to the same object, so the alias is pure noise. The same pattern appears in SearchTrackMenuAction's share and addToPlaylist, where trackModel2 is used for the genre link and the EXTRAS_TRACK_MODEL parcelable. I will drop the alias and use trackModel directly in every place.

Nothing about behavior should move. The menu action still gets the track object captured at click time, not the position, so it keeps acting on that track even if the list is refilled. The null or empty genre fallback in share is untouched. Other handlers probably carry the same alias and need a look too. I don't think new tests are needed. An existing check that the share text and the bundled track are unchanged would cover it.